The broadcaster test is flaky. It checks that a vehicle data update goes out, and that a later update request gets answered. The request receiver answers right away, while the request intent is still being handled. The test only looks at intents that arrive after that, so it can miss the answer. Its waiting is also counted in loop passes instead of real time, which is too short for the broadcaster's own thread. The test should find the answer whether it is sent at once or later, and it should wait long enough to pass reliably.

Right now awaitBroadcast(action) runs up to 30 rounds. In each round it calls start.waitSeconds(0.1), scans what comes back for the action, and sleeps 50 ms. For the answer, the test calls start.intent for VEHICLE_DATA_UPDATE_REQUEST and ignores its return value, then starts waiting. If the receiver sends VEHICLE_DATA_UPDATE while that request is being handled, the broadcast probably comes back in the list that start.intent returns. The helper never looks at that list, so it times out even though the answer went out.

The fix is to make the helper take a list of intents already sent and check that list before it waits for more. The request step then keeps the list start.intent returns and passes it in. The first call, after sendEngineHours and sendOdometer, has nothing sent yet, so it passes an empty ArrayList. I could also have kept a running log of every intent sent, but passing the list in is simpler and keeps the flow easy to follow.

The budget should be a wall-clock deadline, because the broadcaster's thread runs on real time and not on the simulated clock. I'll use System.currentTimeMillis() plus 20 s, the same 20 s used elsewhere in the tests for wall-clock waits. Each pass checks the current list first, then checks the deadline, then sleeps 100 ms and fetches a new batch with waitSeconds(0.1). Because the list is checked before the deadline, intents that are already there are always looked at, even if the deadline has passed. The failure path stays the same: it asserts with the action name and Start.notes() so a timeout can be diagnosed. I'll add a doc comment saying the helper looks at intents already sent as well as ones sent within 20 s.

The assertions stay as they are: engine hours 1234.5, the timestamp compared to the second, a null odometer timestamp, and engineHours in the answer. What the test now has to pin down is that the answer to the request is found even when it goes out while the request is handled. The imports for ArrayList and List have to be added.